On the recommend feed, the favourite button can go wrong in two ways. If the user favourites a video on the episode player and comes back, tapping favourite on that same feed page does not ask for confirmation before removing it, because the page still thinks the video is not favourited. Also, after a page's view is torn down and rebuilt, the "cancel follow" confirmation dialog should still appear and work normally. The same dialog problem exists on the video detail page.

Today dialogFollowCancel is a `by lazy` property. onDestroyView calls destroy() on it, but a lazy value cannot be reset. When the fragment's view is rebuilt, which probably happens as the ViewPager recycles pages, the next tap gets the destroyed popup back. That popup was also built against the old layoutInflater and context. Adding an isDestroyed check would not help, because the lazy never builds again. So I am turning it into a nullable backing field, followCancelPopup, with a getter that builds the popup on demand and stores it. onDestroyView then destroys only an existing popup and clears the field, so the next view gets a fresh one. Touching the getter during teardown would needlessly build a popup just to destroy it. VideoDetailFragment has the same lazy-and-destroy pattern and needs the same fix.

The second bug is in the selectVideoDetail observer. It refreshes the player UI through initVideoInform, but it leaves videoDetail.is_favorites unchanged, and onCollect reads that field to decide whether to ask before unfollowing. I will copy is_favorites into videoDetail inside the existing guard. That guard already ignores updates when no page is selected yet (videoDetail is null) and when the video_id differs. A test should cover three things. After an unfollow, pushing a copy with is_favorites = 1 and tapping collect should bring up the cancel dialog again. A selection arriving before any page exists should be ignored without errors. And the dialog should still work after the view is recreated.